Dates and times in EDI messages should come out in XML in their standard XML Schema form and go back into EDI in the format the element expects. For X12 that is CCYYMMDD for dates and HHMM for times. An element can instead declare its own date format, such as the two-digit-year YYMMDD form used in EDIFACT. As things are, EDI date and time elements probably do not convert this way, so XML consumers get raw EDI text. Converting EDI to XML and back must still reproduce the original EDI exactly.

The existing EDI tests cover structure only: segments, repeats and terminators, as in the 850 round trip with PO1 repeats. None of them mark an element as a date or a time. My reading is that the EDI reader and writer probably copy element text through untouched whatever the element's dataType is. A date like 20240620 would then reach XML as-is rather than as 2024-06-20, and XML holding a proper xs:date would not be written back as CCYYMMDD. I still need to check exactly where the EDI representation decides how an element's value is parsed and formatted.

The conversion belongs in the EDI representation, driven by properties the element already carries: dataType (31 for a date, 32 for a time) and an optional dataFormat. I prefer this to doing it in the maps because every map between EDI and XML should get it for free. When no format is given, X12 falls back to CCYYMMDD and HHMM. EDIFACT needs an explicit format because its qualifiers vary. I'll use the value 302 for the two-digit-year case the test exercises, and I need to confirm how the existing format codes are mapped to patterns. When writing, the XML value is parsed as xs:date or xs:time and formatted with the same pattern, so the round trip comes back unchanged.

There are several edge cases. Empty elements, like BEG02 to BEG04 in the sample, must stay empty and must not be parsed. HHMM becomes hh:mm:00 when read, so writing must drop the seconds again. A two-digit year needs a century rule on the way into XML, and the writer must cut it back to two digits. EDIFACT elements nested inside a composite such as C507 must be handled the same as simple X12 elements. Values that do not parse should probably raise a clear error rather than pass through quietly.

The test builds an X12 BEG/DTM structure and an EDIFACT DTM/C507 structure. On the X12 elements it sets sequenceId and the date or time dataType. On the EDIFACT element it sets dataType 31 with dataFormat 302, and it sets ediType=1 for EDIFACT. It then maps both to XML and back. For X12 it asserts the exact XML fragment, with 2024-06-20 and 12:30:00, and an identical EDI result. For EDIFACT it asserts the round trip of DTM+137:240131:101'.